Trim the test suite down to the cases we want to keep maintaining. Several tests across the chat coordinate link, biome tile key, map viewport and offline structure finder tests should go. The chat ones cover the dimensional execute-in command and in-place styling of a single chat argument. The others cover the attribute snapshot, panning and candidate chunk bounds. The remaining tests must still compile cleanly and pass, with no unused imports left behind, so the suite stays lean and easier to keep green.

In the chat coordinate links test there are two cases I'm dropping. dimensionalLineRunsExecuteInItsDimension decorates a nether line and expects the click command "/execute in minecraft:the_nether run teleport @s 10.5 64 -19.5". It also asserts a boolean style flag on the result, that the source message keeps the empty style, and that the visible text is unchanged. inPlaceStylesOnlyTheMatchingChatArgument builds a "chat.type.text" translatable with a body argument. It expects decorateInPlace to return true and the body to carry that same command, while an accessor on the outer chat's style returns null. Once both are gone, assertTrue and class_5250 have no users left in that file, so their imports go too.

The sibling test files get the same treatment. BiomeTileKeyTest loses the attribute-snapshot test, and with it the assertNotEquals and HashMap imports. MapViewportTest loses the pan test. OfflineVanillaStructureFinderTest loses the candidate-chunk-bounds test. I'm only removing tests and imports, not touching any production behaviour. The other imports, such as assertNull and assertSame in the chat test, probably still have users elsewhere in the file, but I need to check so the build doesn't warn or fail.

One case I keep is linesStayUnchangedWithoutTheCommandsTheyNeed. It still exercises the legacy "/teleport @s -2.5 70 4.5" path and the no-commands path where decorateInPlace returns false. So coverage of the permission gating remains, even though the execute-in and argument-scoping details are no longer pinned. Nothing new needs asserting. What I have to confirm is that every remaining test compiles and passes without the deleted helpers' imports, and that helpers like playerWithCommands and command are still referenced.